The My Team list request still uses the old parameter set: uc_id, type, clientType, sex and pagenum. The backend now expects idcode, token, memberid, page, pageSize, regimesort and isrealauth. Because of this the team list cannot be loaded the new way. The request needs to send the new fields so the team screen works against the current API.

Right now MyTeamPresenter.myteam takes uc_id, type, token, clientType, sex, page and pagenum. It passes them in that order to the API service's myteam call, adds the version name from ViewHolder.getVersionName, and sends the list result to showData. The backend has moved to an identity scheme built on idcode, token and memberid. Paging now uses pageSize, and two new fields are needed: regimesort, probably a sort order, and isrealauth, which looks like a real-name filter. The old parameters no longer match.

I am keeping the presenter as a thin pass-through. The signature becomes idcode, token, memberid, page, pageSize, regimesort, isrealauth, all still strings, and the version name stays appended last. The rest of the Rx chain and the subscriber stay as they are. The sibling presenters for real-name and non-real-name teams call the same endpoint, so they move in step. The service interface's myteam declaration and every fragment that calls it also have to change, and I still need to check those. Since all arguments are strings, a wrong order would compile without complaint. A test should confirm that each argument reaches the request in its intended position.